When the date picker popup opens with no date chosen, the header reads "0-" and "0" instead of a real year and month. When year and month are both zero, the header should show the current year and month, so the popup never displays a meaningless date.

In PopDatePickerShow, the header views tv_current_year and tv_current_month are filled straight from the year and month fields. One branch calls picker.setDate(year!!, month!!) for a chosen day, so those fields can hold real values. When nothing has been chosen they probably arrive as 0 and 0. The header then reads "0-0", even though the calendar itself likely opens on today.

I only want to change the header text, so I'll check year == 0 && month == 0 inline where each label is set. In that case I read the year and month from System.currentTimeMillis() through AppKits.Date.getYear and getMonth. I still need to confirm getMonth returns a 1-based month, to match how month is shown elsewhere. I leave the year and month fields themselves alone, because the earlier branching depends on them and changing them could alter how the picker is set up. The "year-" format stays the same. A test should open the popup with 0/0 and expect the current year and month in the header, and open it with a real date and expect that date unchanged.